GetLicensesForState builds each of its Result objects in a roundabout way: it instantiates one Result, reflects on its class to create a second, and then force-unwraps that instance. The result-building code should be plain and direct, with no reflection and no needless non-null assertions, while emitting exactly the same results as before.

Today, for each action, the transform makes a throwaway Result, calls ::class.java.newInstance() on it, and then uses !! on values that are already non-null. This happens for the in-progress result, the mapped success result and the error result in onErrorReturn. Calling the constructor directly gives the same object, and Kotlin then types it as non-null, so every !! can go. One subtlety: reflection needs a no-arg constructor, while Result() is checked at compile time. Because Result() already compiles in the current code, calling it directly is fine. GetAllStates uses the same pattern, so I'm applying the same fix there to keep the two consistent.

Behaviour must stay identical. First comes the in-progress result with inProgress true. After that, concatWith emits the copied success result with inProgress false and error null, or onErrorReturn emits a single error result. A test should pin down both emission sequences.